Several fragments and dialogs reach their host activity through a project-level `getLifecycleActivity()` helper (or its `lifecycleActivity` property form) instead of the standard Fragment `activity` property. This adds an indirection that readers must look up. Use the framework accessor everywhere so behaviour is plain and consistent.

Here `hideKeyboard()` gets the InputMethodManager through `getLifecycleActivity()`, a helper imported from the root package. The comment already says the activity is null once the fragment is detached, and the code handles that with `?.` and `as?`. Fragment's own nullable `activity` property has exactly those semantics, so the helper probably only wraps it. I am replacing the call with `activity` and dropping the import. That leaves the null handling and `view?.windowToken` as they are. Keeping the helper and just renaming it would keep the indirection I want gone.

The same swap applies in PostCommentDialog, CommentsDialog, EmoticonCreatedFragment, AccountFragment (which uses the `lifecycleActivity` property form) and ArticleFragment's JavascriptInterface bridge. The bridge methods keep posting through `activity?.runOnUiThread`. In CommentsDialog a local `val activity` shadows the property, so that spot needs `this.activity`. Existing hard casts, such as `as MainActivity` in ArticleFragment and `as ClipboardManager` in EmoticonCreatedFragment, stay as they are. I still need to check whether the helper has any callers left or can be deleted. A test should confirm that `hideKeyboard` on a detached fragment does nothing and does not crash.